The periodic and static notification tests each contain their own copy of the app-start routine. It publishes the given remote config, initialises RemoteConfigHelper with the app's defaults, configures the module under test, builds and sets up an AppCompatActivity, and idles the main looper. Because the two copies are nearly identical, any change to how the app starts has to be made twice and can drift. The wanted outcome is one shared start routine in the notification test helpers that both test classes use, with test behaviour unchanged.

Today PeriodicNotificationTest.startApp calls FirebaseRemoteConfig.publish(remote), then RemoteConfigHelper.init with RemoteConfigDefaults.INSTANCE.defaults, then PeriodicNotificationConfig.initialize with the periodic title, text and icon. It then builds an AppCompatActivity through Robolectric and idles the main looper. StaticNotificationTest does the same, except that it calls StaticNotificationModule.configure. The only real difference between the two is the module-configuration step.

NotificationTestSupport already holds the shared helpers these tests use, such as ensureLauncher, grantNotifications and initWorkManager, so the start routine belongs there as well. I'll add a startApp that takes the Application, the remote map and a lambda for the module-specific configuration. I prefer the lambda over passing title, text and icon ids, because the two modules have different entry points (initialize versus configure) and could diverge further. The order stays as it is now: remote config is published and initialised before the module is configured, then the activity starts. That order matters if a module reads remote values when it is configured.

Each test keeps a thin private startApp with its default emptyMap argument, so the individual tests don't change. The test files drop their imports of RemoteConfigHelper, RemoteConfigDefaults, FirebaseRemoteConfig, Robolectric and ShadowLooper and import NotificationTestSupport itself. The support object gains those imports, except ShadowLooper, which it already has, plus AppCompatActivity. No new tests are needed. The existing periodic and static tests, for example those checking that the reminder is scheduled and that the static notification is posted, should still pass and are what confirms the behaviour is unchanged.